The WebSocket client has several small faults. The HTTP log writes the full handshake URL, token included, even though request building elsewhere already hides it. The connect timeout takes the read-timeout setting instead of the connect-timeout setting. The online/offline check and the last-message timestamp it reads may run on different threads without coordination, so state changes can be missed or reported twice. Logs should stay free of tokens, each configured timeout should take effect, and online state should be reported reliably.

Today the constructor builds a LoggingInterceptor at BODY level whose lambda passes each line straight to Logger.debug under the "〇oO" tag. The handshake URL carries token=..., so the raw token reaches the log. The comment I'm adding says buildRequest already masks it, so I'll mirror that here by replacing the token value up to the next & or whitespace with "***" before the line is logged. I'm doing the masking in the interceptor's sink rather than by dropping the log level, because the BODY log is still useful for debugging. A test can assert that no line under the "〇oO" tag contains the token. In the builder, connectTimeout reads config.getReadTimeout(), which is plainly a copy slip; it should read getConnectTimeout(). pingInterval also uses getConnectTimeout(), and I'm leaving that alone here.

checkOnlineState compares SystemClock.elapsedRealtime() with lastMessageTime, then flips the public online flag and reports the change. lastMessageTime is written wherever messages arrive, probably on the socket thread, while the check can run elsewhere. Making lastMessageTime volatile gives readers the latest value. Making checkOnlineState synchronized keeps two callers from both seeing the same old online value and reporting the same change twice. The 2000 ms threshold stays as it is. Other writes to online outside this method would still need a look.